A paging list with a header taller than the screen keeps asking for the next page before its first page of data has arrived. For example, an article page whose rows are still loading does this. At that point only the header and the footer are in the list, so the "last row in view" check fires too early. A list should ask for more only once real data rows exist and the last of them is visible.

Today `onScroll` calls `loadNext()` under three conditions: something is visible, `firstVisibleItem + visibleItemCount` reaches `totalItemCount - tailRows()`, and the paging state is idle. Header views count toward `totalItemCount`, so a list holding only a header and the tail rows passes that bound at once. It then asks for a page while the first one is probably still in flight, and it has no end of data to page from. The fix is to require data rows first: `totalItemCount - tailRows()` must exceed the header count.

Only `ListView` exposes `getHeaderViewsCount()`. Grids have no headers here, so for any other `AbsListView` the header count is zero. That keeps their current behaviour, apart from no longer paging while the adapter is empty. I take the count from the view on each call rather than caching it, because headers can be added after the listener is installed.

The test should build a `BaseRefreshListView` with a very tall header and an empty adapter, let the looper run, and check that the load-next listener was never asked. The existing test that asks twice must still pass.